The account fetch step in DomainFetchLambda does not build against the rest of the app. It refers to awaiting, scope and Single helpers under package names that the project probably does not provide. It also reads a success's payload and an error's cause through properties that DomainResult does not have: other code uses data and exception. The step should compile and behave as intended. It should fetch the listing page, wrap it with its origin, and retry by area on failure, using the coroutine scope, RxJava Single and result types the project actually has.

Today invoke takes a Scope from concurrency. It builds a Single from a FetchCallable through reactive.Singles and awaits it with awaits.ObservableAwait.await. It then maps SuccessResult via fetched.value and ErrorResult via fetched.error. The retry path awaits repository.fetch on the search params the same way. Elsewhere, ResultUtils and AdsLoadLambda read SuccessResult.data and ErrorResult.exception. The other lambdas take kotlinx.coroutines.CoroutineScope, and FetchCallable is an rx.Single.OnSubscribe. So the names here are probably stale and the file cannot resolve them.

I could rewrite every use site with the real types. I would rather keep the local names and alias the imports instead. CoroutineScope becomes Scope, rx.Single becomes Singles, and the observable-await helper becomes ObservableAwait, so the body barely moves. That helper lives at O7.F_2, and its await entry point is the method i, which needs an explicit type argument, Any?, because the result is cast to DomainResult right after. Those names are unclear, but they are what the project exposes. The second call site needs the same treatment, or the retry path still fails to compile. The payload and error reads become data and exception.

The when over fetched must stay exhaustive on SuccessResult and ErrorResult. The CancellationException rethrow before the retry should be left alone. A test should pin down three things. A successful fetch yields a FetchOutcome tagged Origin.DEFAULT around the fetched ListingPage. An error result carries the original exception. A failing first fetch retries through ResultUtils.toSearchParams, and getOrThrow returns the page.